When the IFSC lookup's execute step fails and yields no response, onPostExecute crashes dereferencing it, and the loader never hears about the failure. A failed request should instead be reported through onGetIFSCFailed so callers can handle it and the app doesn't crash.

Right now onPostExecute in IFSCAsync calls response.getResponseCode() in both branches without checking for null. A failed execute hands back a null Response, so the first condition throws before either callback on sIFSCLoader runs. The intent stated in the surrounding comment is that exactly one callback fires whenever a loader is set, and a null response breaks that. I'm keeping the two-if structure and treating null as a failure. The success branch now requires a non-null response with code 200. The failure branch fires when the response is null or the code isn't 200. That preserves the one-callback guarantee and stays close to the existing code, rather than restructuring into an early return.

The catch is that onGetIFSCFailed will now receive null. Implementations of the loader interface probably read the response there, so each one still needs a look to make sure it tolerates null. A test should cover three cases with a loader set: a null response calls only onGetIFSCFailed, a response with code 200 calls only onGetIFSCSuccess, and any other code calls only onGetIFSCFailed. It should also confirm that no callback fires and nothing throws when sIFSCLoader is null.